The dialog builders in the shared dialog layer name the same things differently. The image-on-top dialog takes an image resource, body text, left and right button labels and left/right callbacks, while the horizontal text dialog talks about positive and negative buttons. Callers have to remember which style each builder uses, and "left/right" hides which button confirms and which cancels. I want the builders to share one naming scheme based on meaning: image, description, positive and negative labels and click handlers. The four permission dialogs (album, audio, camera, file) must look and behave exactly as before.

CurrencyDialog has four permission prompts: album, audio, camera and file. Each one builds its dialog through dialogImgTop. Today each call passes `resId`, `title`, `content`, `leftBtnTxt` and `rightBtnTxt`, plus `onRightCallBack` and `onLeftCallBack`. In all four, the left label is the "sure" or record-authority confirm string and the right label is the shared cancel string. The right callback forwards to `dialogClickListener?.onRightClick()` and the left callback forwards to `onLeftClick()`. The audio prompt passes `0` as its image, and the other three pass `R.drawable.ic_permission_pic` or `ic_permission_camera`.

The problem is vocabulary, not behaviour. DialogUtil already speaks in `onNegativeClick` and `onPositiveClick`, but it passes `positiveStr` and `negativeStr` to dialogTxtActionHor. dialogImgTop uses left/right naming. With three styles side by side, it is easy to wire a confirm label to a cancel handler without noticing. I am moving the builder parameters to one scheme: `imgResId`, `desc`, `positive`, `negative`, `onPositiveClick` and `onNegativeClick`. The builder signatures live elsewhere, so I still need to check that dialogImgTop and dialogTxtActionHor declare exactly those names.

I am renaming the parameters outright. I could keep the old names as deprecated overloads or add alias parameters, but every caller here uses named arguments. A plain rename therefore turns each stale call site into a compile error instead of a silent mismatch. Aliases would also leave two names for one slot, which is the confusion I am trying to remove. The listener interface on CurrencyDialog keeps `onLeftClick` and `onRightClick`. Renaming that is a wider change with its own callers, and the goal here is only the builder vocabulary.

The mapping is the part that needs care. Left was the confirm button, so `leftBtnTxt` becomes `positive` and `onLeftCallBack` becomes `onPositiveClick`, which still calls `onLeftClick()`. Right was cancel, so `rightBtnTxt` becomes `negative` and `onRightCallBack` becomes `onNegativeClick`, which still calls `onRightClick()`. If I swap one pair by mistake, the dialog still compiles but either shows the labels on the wrong buttons or fires the wrong listener. I will check all four blocks one at a time. The audio prompt's `imgResId = 0` passes the same value as before. How the builder treats a zero image, whether it hides the image or shows an empty slot, is up to the builder and probably does not change, but I want to look at it.

Beyond this file, DialogUtil's two dialogTxtActionHor calls need `positiveStr = right, negativeStr = left` rewritten as `positive = right, negative = left`, with the callbacks left exactly as they are. Other callers of dialogImgTop or dialogTxtActionHor elsewhere in the project probably exist and must be updated the same way. A full build will list any I miss. Any builder documentation should use the new names too.

A test should pin down behaviour, not names. For each of the four permission dialogs, it should check three things:
- the confirm string appears on the positive button and the cancel string on the negative button;
- tapping positive calls `onLeftClick` exactly once;
- tapping negative calls `onRightClick` exactly once.

For the audio prompt, it should also check that passing a zero image still renders without failing. The build itself confirms that no call site still uses the old parameter names.